The voice payment screen's authentication check still calls the old settings accessors for PIN and fingerprint. The settings API is being consolidated across the app, and these call sites need to use the current names, or voice payments cannot authenticate and go through.

In ActVoice, the payment path picks an authentication method. If isPinAuthEnabled() is true, it opens ActPin with the account name, number and related extras and waits for request code 101. Otherwise, if isFingerprintAuthEnabled() is true, the API level is at least M, and hasFingerprint() succeeds, it shows the fingerprint dialog. The settings object now exposes isPinEnabled() and isFingerprintEnabled() instead. ActFdWithdrawTermination is moving to the same pair, so I rename the calls here to match rather than adding compatibility shims to the settings class.

This is a rename only. PIN still takes precedence. The SDK and hardware checks are unchanged. When neither method is enabled, nothing starts and no payment is made, just as before. I still need to confirm that each new accessor reads the same stored preference as the old one, so the enabled state does not flip for existing users. A test should pin down that PIN wins when both methods are on, and that fingerprint is used only when PIN is off.